When the content types part is written to disk and something goes wrong, the failure is only printed as a stack trace. The caller carries on as if the write succeeded, and the output stream can stay open. Errors should reach the caller, and the file should always be closed.

Right now the method opens a FileOutputStream on fullPath and wraps it in a StreamResult. It then runs startDocument, lets contentTypes.writeTo(hd) write, and calls endDocument. It calls os.close() only after all of that succeeds. If a SAXException is thrown partway through, the close never runs and the descriptor leaks. Every catch block just calls printStackTrace, so the caller has no way to know the part is missing or truncated, and the resulting package is probably broken without any sign of it.

I'll put the handler setup and the document writing inside a try with a finally that closes os. Each catch will rethrow as RuntimeException wrapping the cause. The method's signature doesn't declare any checked exceptions, and wrapping keeps it that way. An IOException from close itself is caught by the existing IOException catch and rethrown like the others. Callers that relied on the silent behaviour probably need a look. A test should force writeTo to throw, then check that a RuntimeException reaches the caller and that the stream was closed.